The command classes that parse device output (session monitors, the DHCP statistics panel, the IKE and IPsec SA details, the ARP, MAC and lockout tables, the BTF statistics) call their cancellation check through a helper named isInterrupted3(). Other helpers have similarly numbered names, such as start4() and getRow2(). These names say nothing about what the methods do and make the parsing loops hard to read. The cancellation check should have a clear, descriptive name everywhere it is used, with no change in behaviour.

In this file, the session-parsing code guards every loop with !isInterrupted3(). That covers the while loop that reads lines from the BufferedReader, the StringTokenizer loop that splits on ATTR_VALUE_DELIMITER, the inner loop over DETAIL_LABELS, and the retry loop that counts "Another session " responses and gives up with a dialog once wsResponseCount reaches 3. The check lets a cancelled command stop parsing early. The name with the 3 suffix is unclear and hides that purpose.

I'm renaming the check to isThreadInterrupted(), which says what it tests. The loop conditions stay identical apart from the name, so the short-circuit order is unchanged: the interrupt is still tested before readLine() or hasMoreElements(). Wrapping the old name would leave the confusing symbol in the API, and a rename where the method is defined avoids that. The same kind of cleanup covers start4() to start() in BtfStatisticsDetailsCtrl and getRow2() to getRowAt() on the table model. Every caller has to move together, including DhcpStatsPanel, AbstractSessionPanel, IpsecSaDetails, IkeSaDetails, ArpTableCtrl, LocalLockoutPanel and MacAddressTablePanel, or the build breaks. I still need to look for any subclass that overrides the old names, since an override that stays on the old name would silently stop taking effect.

Any test should pin down the behaviour the rename must keep. With the thread interrupted, each parsing loop exits before consuming further input. Without an interrupt, the output parses exactly as before, and the "Another session " retry still stops after its fixed number of attempts.